The screens and cards call the user helper by names such as isSignedIn, onSignedIn, refreshUserData, getAnonymousId and setPendingLoginAction, but the helper only offers its older member names. So those callers don't build. The helper should answer to the names the UI uses, while keeping its existing behaviour and the old names intact.

UserDataHelper already does the work under its own names. isLoggedIn, loginUser, updateUserSession, getPhoneNumber2, saveBitmapAsPng, getProfilePictureFile and getProfilePictureFile2 all exist there. The UI code, though, probably asks for a different vocabulary: sign-in checks, refreshing user data, an anonymous or guest id, and a pending login action. Renaming the existing members would break whatever still calls them. So I add thin static forwarders that delegate to the current methods and leave the originals alone.

Two of the names have no existing counterpart. For getAnonymousId I return the device id from MainApplication.getAppPreferences(), since without a signed-in user the device stands for the user. getGuestId just forwards to it. setPendingAction stores only the action string through setLoginPendingAction. The data argument is accepted but dropped, and I note that in the doc comment. A null action clears the pending action, which relies on setLoginPendingAction handling null, and that still needs a look. setPendingLoginAction forwards to setPendingAction. The no-argument getPhoneNumber must not collide with an existing overload, so I should check whether one already exists.

Tests should pin down three things. Each forwarder returns what its target returns. getGuestId equals the device id. setPendingAction writes only the action.